The counter card UI is typed against a separate listener type, even though every counter the queries produce is a CounterState. Call sites like IncrementHintCard need an unchecked cast to hand a counter over. The counter type should be accepted directly, so that casts disappear and a mismatch fails to compile instead of failing at run time.

IncrementHintCard currently passes `counter as CounterListener` into AnimatedVisibilityContent. That cast only holds because b_2, the concrete counter class, extends CounterListener, and its own doc comment says every CounterState is one. So the listener type adds nothing except an unchecked downcast at the call site. If another CounterState subtype ever appears, the code still compiles and then crashes. The cleaner route is to make b_2 extend CounterState and to retype the `listener` field and the constructor parameter of AnimatedVisibilityContent and CounterScreenContent as CounterState. IncrementHintCard can then pass `counter` as it is and drop the CounterListener import.

Inside CounterScreenContent, the local used for `composer.changedInstance(listener)` also has to become CounterState. The sequence of changed checks must stay identical so that recomposition keys behave as before. Other users of CounterListener probably exist and still need checking, as does whether CounterState already carries the members those classes read. A test should compose IncrementHintCard with a real counter, confirm no cast failure occurs, and confirm that changing the counter instance still triggers recomposition.